Comment rows on the article screen have two problems. When a row that shows a liked comment is reused for another comment, it should show that comment as not liked, and today we have no guarantee of that. Also, a reader who has no stored profile yet should still be able to post a comment from the popup, and the name they type should be saved.

The current like test opens topic "6", taps the first comment row, and checks two things: the like count matches the server, and the button turns into ic_dislike. It never checks what happens when the RecyclerView reuses that holder. A like state kept on the view, or an icon that the bind never resets, would carry over to the next comment. That is a bug users would see while scrolling. I'll switch the test to topic "12", which probably has at least two comments. After the like, I'll call bindViewHolder on the same holder at position 1 and assert that the icon is back to ic_favorite_black_24dp. That pins down that the adapter sets the icon on every bind, both ways, from that comment's own state. Asserting only the liked case would not be enough. The adapter code probably needs a look to make sure the unliked branch sets the drawable explicitly.

The second case is a first-time reader with no user row yet. I'll call Steps.serve() but set no user, open topic "7", and send a name and text through the popup. Then I'll assert that the comment reached the server exactly once, via count, and that dbUser.getMe().getNom() returns the name typed. The send path may read the stored user before one exists, so it probably needs to create or update the user from the typed name rather than require one first.